The ResumenCumplimientoFragment has local names that say nothing about what they hold. The date-picker callback parameter is called datePickerha. The DataBaseHelper instances are called object1, object12, object3, object2, obje2ct and figureList. These names make the sync and user-loading code hard to read and easy to misread, and figureList even suggests a list of figures. I want these names to describe what they hold so the code can be maintained, without any change in behaviour. This is part of a wider readability pass over the fragments.

In ResumenCumplimientoFragment, the code that handles the compliance data sync gets a fresh DataBaseHelper.getInstance() and a DAO for each database step. There is one for deleting the registros by fecha, one for saving each RegistroCumplimiento in the loop, one for deleting Totales by fecha and one for saving the totales. attachUser follows the same pattern twice for Usuario. Each helper sits in a variable with a name like object1, object12, object3, object2, obje2ct or figureList. The date-picker listener names its DatePicker parameter datePickerha. None of these names tells the reader that the value is the database helper, and the stray numbers suggest an ordering or a relationship between the variables that does not exist.

The fix is a pure rename. I will use dataBaseHelper for the first helper in a block, and dataBaseHelper2 or dataBaseHelper1 where a second instance appears in the same scope. That keeps each name next to the DAO it goes with (daoRegistroCumplimiento2, daoTotales2, daoUsuario1), so the pairing stays visible. The callback parameter becomes datePicker. As far as I can tell it is only declared and never read, and it is a Kotlin override, so renaming it is harmless.

The code suggests two other options. One is to collapse the repeated getInstance() and getDao calls into a single helper and DAO per block. That would be cleaner, but it changes which objects are used, and I want this pass to be one that reviewers can accept on sight as behaviour-neutral. The other option is to drop the numbered suffixes entirely. That fails because two helpers coexist in the same block, for example in the registroCumplimiento branch and in the totales branch, and they need distinct names. Reusing dataBaseHelper in both the registroCumplimiento block and the totales block is fine, because they are separate if scopes and Kotlin allows the same val name in sibling blocks.

Scoping is the one edge to check. In the first branch, dataBaseHelper2 is declared inside the for loop, and an outer dataBaseHelper is in scope above it. The names differ, so there is no shadowing and no warning. In attachUser, dataBaseHelper sits in the try block and dataBaseHelper1 inside the if, so again there is no clash. Nothing else in the file refers to these locals, because they are vals confined to those blocks. The fecha variable assigned in the loop is untouched.

The same cleanup runs across the other fragments. AliasFragment gets alert instead of alert11. CambiarClaveFragment gets mensaje where a success message was misleadingly named error. OverviewsFragment gets isFirst instead of flag. GaleriaFragment gets rows instead of items, and a redundant `as Context` cast goes. DespachoAsignadosFragment loses its redundant casts, a pointless "" + concatenation and a capitalized LayoutManager local. Those are separate edits. This file only needs the renames above.

No new test logic is warranted, because behaviour must not change. What matters is that the project still compiles, and that existing behaviour holds. Syncing compliance data should still delete and reinsert the RegistroCumplimiento rows and the Totales for the returned fecha. attachUser should still pick the first Usuario when the list is non-empty. Choosing a date in the picker should still drive the same flow. A quick manual run of the summary screen, including picking a date, would confirm it.